Nothing verifies that handing a keystore to the API factory through `setKeyStore` actually changes which servers its clients will talk to. If a deployment uses a self-signed or private certificate, clients the factory builds after the keystore is set must accept that server. Before that, a server with an unknown certificate must still be refused. Today a regression here would go unnoticed until devices fail to connect in the field. I want a test that pins both halves against a real TLS endpoint, not mocks, so the trust behaviour stays dependable.

The controller tests already build an `APIFactory` through the `factory()` helper and check what `create` returns, for example after `onAuthFail`. Nothing exercises the TLS path, though. `setKeyStore` is meant to make later clients trust the certificates in the given store, and no test proves that. A mock socket factory would only show that some object was passed along. It would not show that a real handshake succeeds or fails.

I want a real HTTPS endpoint inside the JVM. The JDK's `HttpsServer` is enough: bind it to the loopback address on port 0 so it never collides with anything, read the port back, and answer every path with 200 and a body of "[]". That body is probably harmless for whatever converter `GroupsAPI.getStatus()` uses, since I only look at `code()`. For the server's identity I generate a throwaway PKCS12 keypair with the JDK's own `keytool`, found through `java.home`, in a temp directory. I assert that its exit code is 0 so a tooling failure shows up clearly instead of as a confusing TLS error. I load that store into a `KeyManagerFactory` and `SSLContext` for the server.

The certificate needs subject alternative names for both `localhost` and 127.0.0.1. Otherwise the positive case could fail on hostname verification rather than trust, and the test would be measuring the wrong thing. The negative case calls the IP address before any keystore is set and expects an `SSLException`. Catching that base type covers the handshake exception without depending on its exact subclass. If the call instead returns, I throw an `AssertionError`, because default trust must not accept an unknown certificate.

For the positive case I build a trust-only PKCS12 store in memory. It holds just the server's certificate, with no private key, because that mirrors what a real user would supply. I set it on the same factory and create a fresh `GroupsAPI` client through `localhost`. That part matters: the promise is about clients created after the call, so the test uses the same factory but a new client. I also stop the server in a `finally` block so a failure does not leak a listening thread into later tests.

These imports are all JDK classes, so no new test dependency should be needed. Still, the `com.sun.net.httpserver` package has to be reachable from the test JVM, and that is worth checking under the build's test runner. The test should pin down two things: a certificate that isn't in the trust store is rejected, and after `setKeyStore` the same server answers with 200. Separately, I am tightening `stopServiceStopsForgetsTokenAndTellsJs` in `AlertServiceJobsTest`. It now first asserts that `isServiceRunning` reports false before the service starts, so the stop assertions start from a known state.